Two problems with the Soul Boss. First, while it plays its death animation, its boss bar can come back and it keeps attacking players. Second, after a save is reloaded during phase 2, its bar shows the phase 1 title and colour. A dying boss should do nothing, and a reloaded phase 2 boss should show the phase 2 bar.

The server tick in SoulBossEntity returns early on the client and when the level is not a ServerLevel. After that it updates the boss bar and runs the attack logic. Nothing checks whether the boss is dead, so while the body stays around for the death animation the tick can still re-show the bar and fire attacks. The fix is to return right after the ServerLevel check when m_21224_() (dead or dying) is true. The bar update and the attacks both come after that point, so this one guard covers both. I prefer that to guarding each attack separately.

For loading, m_7378_ restores PHASE2 and SKIN_TYPE and re-applies the phase 2 speed (0.55) and damage (14.0), but never touches the bar. The bar keeps its default phase 1 name and colour. When isPhase2() is true and bossBar is not null, I set the "FASE 2" title and PURPLE colour, the same values used when the phase changes. The bossBar null check matters in case the bar has not been built yet during load; I should confirm where it is created. Tests should check two things: a dying boss never re-shows its bar or attacks, and a phase 2 boss loaded from a save shows the purple phase 2 bar.